The Kuaishou server-bidding adapter base class no longer fits the shared bidding loader it extends. Other adapters built on the same loader have moved to its current names for state, failure reporting, ad ids, session data, pricing and the request builder, but this adapter still uses the old ones, so it no longer lines up with its parent. It needs to use the loader's current conventions while keeping its behaviour: the same failure path, the same win and loss reporting, the same scene setup and the same app info binding. Until then, Kuaishou bidding cannot build or run with the rest of the bidding stack.

Today the adapter is written against an older shape of `BiddingAdLoader2`. It guards failures with `reportDone` and fails through `markFailed()` plus `notifyError(...)`. It builds the Kuaishou scene from `positionId` and fills the reward extra data from `getUserId()` and `getRequestId()`. It reports wins using `getCurrentPrice()` and a `secondPrice` field. It gates bidding on `canBid()`, falling back to `onBidLost()`. It reads the SDK object through `getAdInfo()` and pushes app metadata into `DrawableLayer`. Several of these methods also carry `@Override` on `startBidding`, `supportsBidding`, `isValid2` and `bindAdInfo`. The sibling loaders I'm touching alongside this one (`BaseAdWrapper`, `AbstractBidAdLoader`, `UnifiedInterstitialAdapter`) already speak the newer vocabulary: `loaded`, `loadNext()`, `setLoadFailMessage(...)`, `isBidding()`, `loadAd()`, `adId`, `bidPrice`, and `WxUserRequest` built with `setListener(...)` and `build2()`. So the task is to move this adapter onto the same API, not to change what it does.

For failures, `doReport` should return early when `loaded` is set, and `runWhenSdkReady` fails only when `KsAdSDK.getLoadManager()` is null. Otherwise they advance with `loadNext()` and record the reason with `setLoadFailMessage(...)`. In `doReport` this keeps the same message concatenation and still calls `reportLose()` afterwards. The order flips from "mark, then notify" to "advance, then set message". `AbstractBidAdLoader` sets the message before its failure report, so I should check that `loadNext()` doesn't read the message synchronously. If it does, I'd need to swap the order here.

Scene building uses `adId` for `KsScene.Builder` and for `requestBid`. The user id comes from `AppCore.getUserId()`. The session value comes from `adCallback.getSessionId()`. `adCallback` may be null at this point, so I pass null in that case rather than risk an NPE, and the map simply carries a null value. I apply the same null-guard to the win report's second price. I take `winnerLoader.getEcpm()` through `toCents(...)`, and fall back to 0 when there is no winner. The first price becomes `bidPrice`, both in the debug log and in the URL replacement. The loss report keeps its logic. Only the lower loader's source is read via `getSourceName()` instead of `getAdSource().getSourceType()`, and both report requests switch to `setListener`/`build2`, matching `BaseAdWrapper`.

Bidding entry points map `canBid()` to `isBidding()` in both `startBidding` and `supportsBidding`. The non-bidding branch of `startBidding` calls `loadAd()`, the same fallback `AbstractBidAdLoader.requestBid` uses. `bindAdInfo` reads the SDK object via `fetchSdkObject()`, still wrapped in its try/catch, and writes name, corporation, package and description into `BiddingManager`. It keeps the fallback to `productName` when `appName` is empty. `setExtraData` moves to `BiddingManager` the same way. I drop the `@Override` markers because, probably, these method names are no longer declared on the parent. That is worth confirming, because if the parent still declares them, removing the annotation only loses a check.

Beyond this class, the concrete Kuaishou subclasses probably still call or override the old names, such as `getAdInfo` or `canBid`, and need the same pass. I also need to confirm that `toCents`, `winnerLoader`, `adCallback` and `fetchSdkObject` exist on the parent with the types I assume.

Tests should pin down a few things. The win URL gets `bidPrice` and the winner's ecpm in cents, or 0 when `winnerLoader` is null. The scene's extra map survives a null `adCallback`. `doReport` is a no-op once `loaded` is true, and otherwise sets the fail message and reports loss. When bidding is off, `startBidding` goes to `loadAd()` and never calls `KuaiShouBidder`.